The one-argument callbacks in these Compose lambda holders are typed as V9.Function1. Other code now works with the standard Kotlin function type, so this means needless conversions and mismatched signatures between classes. PageSheetLambda's onPageChange, and similar single-argument callbacks in the related screen and overlay holders, should accept and store plain kotlin.jvm.functions.Function1 values. Callers should then be able to pass ordinary Kotlin lambdas straight through.

PageSheetLambda captures the sheet's inputs in final fields: the HomeEffect pages, modifier, image loader, onClick (V9.Function0), onSelect (V9.Function2), the lazy state, onPageChange, showCaption, the LoaderConfig layout, enabled and the changed ints. When invoked, it copies them into locals. Today onPageChange is declared as V9.Function1 in three places: the field, the constructor parameter and the local in the invoke path. Sibling holders such as ViewerOverlayLambda's onTap and ViewerScreenLambda's onNavigate, onSave, onDelete and the rest are moving to kotlin.jvm.functions.Function1<Object, Object>. ListContentBuilder also changes to implement that interface. If this class stays on V9.Function1, any value produced by those holders, or any lambda handed along from them, no longer fits.

I retype all three declarations together so the field, parameter and local agree. Using Object, Object as the type arguments keeps the erased shape the invoke call already relies on. I leave onClick and onSelect on V9.Function0 and V9.Function2, because only the one-argument type is moving. Wrapping or adapting at each call site would also work, but it would add an allocation per recomposition and spread glue code around, so I change the declared types instead. Every caller that builds a PageSheetLambda still needs a look to confirm it passes a kotlin Function1. A test should construct the holder with a plain Kotlin lambda, invoke it, and check that onPageChange is stored and then called with the page value.